The media info screen's code is hard to trust because several local names and comments say the wrong thing. The view bound to the elapsed-time label is named for duration and the reverse. Metadata and ringtone buttons share a "Ringtune" name, the video bitrate field is named for audio, and the file-name labels have each other's names. Two comments are wrong: one about how often each header image is picked, and one about the collapsing toolbar title. Names and comments should match what the code actually does, and redundant casts should go. Behaviour must not change.

This activity fills the media info screen by looking up many views and setting text or visibility on them. Several of those lookups go into locals whose names describe a different view. The one found by `R.id.txtPlayerElapsed` is called `textDuration`, and the one found by `R.id.txtPlayerDuration` is called `textElapsed`. `tbMetadata` and `tbRingtone` land in `layoutTagRingtune` and `layoutTagRingtune2`. `videoPart` goes into `layoutInFields`, and `videoBitrateValue` goes into `valueBitrateAudio`. In the rename and move handlers, `R.id.textInfoFileName` is held in `textFileName` while `R.id.textFileName` is held in `textInfoFileSize`. None of this is a runtime bug, because every call targets the right view. The problem is that anyone editing these blocks will reason from the name and pick the wrong one.

My fix is to name each local after the resource id it holds: `textPlayerElapsed`, `textPlayerDuration`, `layoutMetadataButton`, `layoutRingtoneButton`, `layoutVideoPart` and `valueBitrateVideo`. In the two file-rename blocks the locals become `textInfoFileName` and `textFileName`, so each matches its id. I also rename the content-resolver locals `cr2` and `cccc` to `resolver` and `cursor`, and `img2` in the cover picker to `coverImage`. The other option is to leave the names and add clarifying comments, but that keeps the trap in place, so renaming is better. Every rename is local to one block, so nothing outside the file depends on these names.

Two comments state things the code does not do. The header picker comment says both 0 and any other value fall into the final branch, so `headerlibrary2` wins about two times in three. The code tests `selectedHeader == 1` first, though, and 0 is the value that reaches the final branch. If there is a separate branch for 2, which I still need to check, each of the three headers gets about a third. The toolbar comment says a single space is used as the expanded title, yet it sits directly above `setTitle("Video To MP3")` inside the fully-collapsed condition (`scrollRange + verticalOffset == 0`). I am rewriting it to say the title shows only when collapsed, and that the space set in the other branch keeps it blank while expanded. I need to confirm that the other branch really sets a single space before I word it that way.

The `(View)` casts on `findViewById(android.R.id.content)` passed to `audioPlayer.setup` and `tagEditor.setup` do nothing, because the result already is a View. On SDKs where `findViewById` is generic, the type is inferred from the parameter. I am not touching the `(TextView)` and `(LinearLayout)` casts elsewhere. Removing those depends on the compile SDK and would make the cleanup much wider.

One thing to check is shadowing. Reusing `textFileName` inside the rename handlers is fine only if no enclosing scope already declares a local with that name, because Java rejects that inside lambdas. The handlers are probably in separate methods or callbacks from the `onCreate`-style block that declares its own `textFileName`, but I need to confirm they compile. I also need to make sure each renamed variable has no later use further down its block that I miss.

No behaviour should change, so there is no new logic to test. What matters is that the project still builds. A quick manual pass should show that the player elapsed and duration labels, the hidden metadata and ringtone buttons for video, the video bitrate value, and both file-name labels after a rename or move all look as they did before.